Two shared classes of the cloud video cache, VideoSessionInfo and VideoCacheInfo, are moving to the com.veldevan.imicloud.cache packages. Code that still imports them from the old media.player paths stops compiling. This file and every other user of these classes need to build against the new location.

This file imports VideoSessionInfo from com.veldevan.media.player.imicloud.cache.imicloud.bean and VideoCacheInfo from com.veldevan.media.player.imicloud.cache.model. Both classes now live under com.veldevan.imicloud.cache, in the same imicloud.bean and model sub-packages as before. With the old imports the file no longer compiles. Its other imports stay as they are: LocalProxyConfig, IMICloudVideo, IMIMeta, IMIVideoCloudApi, IVideoInfoCallback and LocalProxyUtils remain under the media.player prefix. That is why I repoint only these two lines and leave the rest alone. Wildcard imports or a wider package rename would be out of scope.

The same edit is needed everywhere these classes are used. That includes the listener interface, the utility class, the cloud API, the download code and the IoT API caller. I also need to search the project for any leftover references to the old paths, including reflection or serialization that uses the full class name. A clean build is the real test. A small compile-level check can confirm that the new packages resolve both classes.